ProjectLoadTask2 still takes a ClientContext for its project-supplying dependency, even though project loading now works against ProjectProvider. ProjectLoadTask has already moved. Callers holding only a ProjectProvider cannot construct ProjectLoadTask2. It should accept the same dependency type so both load tasks can be wired up the same way.

Today ProjectLoadTask2 keeps a final runnableManager field typed as ClientContext and takes it through its constructor. In ProjectLoadTask, the static create and createWithFile factories now take a ProjectProvider in that slot, and create calls getProject() on it. Leaving ProjectLoadTask2 on ClientContext would make callers juggle two types for the same role. It could also break wherever a ProjectProvider is now what gets passed along. So I am retyping both the field and the constructor parameter to ProjectProvider and leaving the parameter order and names alone.

Any use of runnableManager in the rest of this class has to be checked. It must only call methods that ProjectProvider actually offers, probably getProject(). Every call site that constructs ProjectLoadTask2 also needs a look to confirm it passes a ProjectProvider. A compile-level check, or a test that builds the task with a ProjectProvider stub and runs the load, would pin down that the project comes from that provider.